The direct-link "almost done" setup screen no longer matches the shared helpers that the other direct-link steps use for the page title, the Next/Prev buttons, leaving the flow, and looking up a device by uuid. It should work through that same common API, so the whole direct-link flow builds and behaves the same way. Its cancel action should leave the setup the way the new failure screen's Cancel does.

Right now the screen calls setNextButtonVisible and setPrevButtonVisible to hide both navigation buttons, and setPageTitle to show "adddevice_CONNECTING". Its cancel click listener returns early when getActivity() is null and otherwise calls cancelSetup. The WifiStatusThread polls DeviceManager.getDeviceByUuid(targetDevice.uuid) and reads devStatus.netstat and IP from what it gets back. The other direct-link fragments are moving to a shorter set of names on the DirectLinkFragment base: setTitle, setNextVisible, setPrevVisible and goBack. DeviceManager's lookup becomes getDeviceItem, and DirectResearchFragment already uses that. If this screen keeps the old calls it falls out of step with the rest of the flow, and it probably stops compiling once the old names go.

I could keep the old names as thin aliases on the base class. That would leave two ways to do the same thing, so I'll just rename the calls here. Nothing else changes: the null check on getActivity() and the null check on retriveDev stay as they are. Two things still need a look. One is whether goBack does what cancelSetup did, for example clearing state or leaving the activity. The other is whether getDeviceItem still returns null for an unknown uuid. A test should check that the title reads CONNECTING and that both buttons are hidden. It should also check that cancel leaves the flow like the failed screen's Cancel, and that polling finds the device by uuid and reads its netstat.